Many classes implement or store a project-specific two-argument function interface, `TwoArgFunction`, and a one-argument sibling, where Kotlin's standard function types would do. Callers that expect the standard types cannot use these lambdas directly. The project should rely on the standard function types throughout so the custom interfaces can go away.

Right now `ComposeContentLambda2` implements `app.compose.lambda2.TwoArgFunction`. Its `invoke(p1: Any?, p2: Any?): Any` receives the composer and the changed flags, the way a compiled composable lambda is called. The same custom interface shows up on other composable lambdas, Koin-style service definitions, comparators, setter fields and the Java reflect interfaces. That is one more type to keep in step with the standard library, and anything expecting a `Function2` needs an adapter. I'll make the class implement `Function2<Any?, Any?, Any>`, which matches the existing `invoke` signature with no body change, and drop the import.

The type arguments have to follow each class's existing signature. Here it's non-null `Any` for the return. Elsewhere I'll use `Any?`, `Unit` or non-null parameters depending on what that `invoke` already declares. The Java interfaces can extend raw `Function2`. The one-argument interface on `GraphicsLayerAdapter` becomes `Function1`. I still need to check every remaining reference so nothing imports the old package before it's deleted. A test should confirm that an instance is a `Function2` and that `invoke` still dispatches on `kind`.